Both RoundedRect constructors that take a center create a MyPoint in a throwaway local named pint, then copy it into the postion field. The extra local adds noise without adding meaning. Part of a wider cleanup of redundant temporaries, this should leave behaviour unchanged.

Right now, when center is non-null, each of the two constructors builds a MyPoint from center.x - width / 2 and center.y - height / 2, plus the constants 100000, 100000, -10000, -10000. It stores that in the local pint and only afterwards assigns pint to this.postion. Nothing else reads pint, so I am assigning the new MyPoint to this.postion directly and dropping the local. The arguments and the null guard on center stay exactly as they are. I am keeping the misspelled field name postion, because renaming it would reach every caller, and that is outside a tidy-up.

The other RoundedRect copy, Wave and Meter2Edit carry the same kind of redundant temporaries, so they should get the same treatment. A test should check that postion equals center minus half the width and height, and that postion is left unset when center is null.